When forwarding several messages and restricting the picker to one company (not "send to anyone"), the conversation list still shows every recent chat: friends from other companies and ordinary groups alike. The picker should show only that company's conversations and company groups, the way the single-message forward screen already behaves. Otherwise users can forward internal content to the wrong people.

Right now the conversation loop in TransmitMessageListPresenter takes `filterByCompany`, `keyword` and `company` but never uses them. The javadoc even says the flag is unused. C2C conversations pass as long as they have an identify. Groups pass on a non-empty identify alone. So the multi-forward page lists everything. TransmitMessagePresenter already filters. When the flag is set it skips any conversation whose company id doesn't contain the keyword, including when the keyword is empty. I'll mirror that rule here rather than invent a new one, so the two forward screens agree.

For groups there's a second condition. With the flag on, only groups whose `NomalConversation` group type is "company" stay. That cast assumes every group conversation is a `NomalConversation`, which is probably true but still needs a check. `getCompanyId()` must not return null, and I'll confirm that too. I'll also update the javadoc.

A test should start chats with two friends, assign only one to "co1", open TransmitMultiMessageActivity with sendAnyOne false and companyId co1, and expect exactly one row in the list.